In the playback presenter, the view's status callback fires on every error-free result, even when the fragment has not started. The view should be notified only once the fragment has started. Separately, the file write can leak its stream if writing throws, and should always close.

Right now, when the result arrives without an error, the presenter clears isBookmark only if isFragStart is true, but then calls mvpView.onCallBack(status, isBookmark) no matter what. When the fragment has not started, the view is still told about the status, and it gets whatever isBookmark held before. Moving the onCallBack call inside the isFragStart block makes it match the onSuccess path further down, which already checks isFragStart before touching the view. The catch is that a result arriving before the fragment starts now yields no callback at all. I should probably check whether the view counts on that early call.

In the save routine, the FileOutputStream is written, flushed and closed in sequence, so a throw from write or flush leaves the stream open. Kotlin's use block closes it on every path and keeps the existing write and flush calls. A test should check that onCallBack is not invoked while isFragStart is false, and that it is invoked with isBookmark false once the fragment has started.